Settings has an option, "Vue détaillée dans le tableau à 15j", but opening the 15-day forecast table ignores it: rows always start collapsed. When the option is on, the table should open with every row expanded, and the user should still be able to collapse or expand all rows from there.

Today ForecastTabScreen keeps a dropDownExpanded state that the expand-all toggle flips. Nothing ties that state's initial value to the stored "use_detailed_view" preference, so the Settings switch has no visible effect on the table. The fix is to read that boolean preference from the DataStore once, when the screen first composes, and use it to seed dropDownExpanded. I take a single snapshot with first() inside LaunchedEffect(Unit) instead of collecting the flow. Collecting would overwrite the user's manual toggle whenever preferences emit, and the toggle has to keep working afterward. A missing key falls back to false, which is the current collapsed behaviour.

One edge case: the read is asynchronous. If the user taps the toggle before it completes, the late assignment wins. That window is small. A test should check that the table opens expanded with the preference true and collapsed with it false or unset, and that the toggle still changes the state afterward.